The verification-code screens still rely on the older VerificationCodeData object, while the code-request flow now produces RecipientInfo. The screens should take the same recipient data as everything else, so that new code data keeps updating the message, delivery type and resend timer.

Today SharedCallbacks, in kind 14, casts the incoming value to VerificationCodeData. It derives the controller's deliveryType from it, refreshes the message and schedules a resend. CodeRequestCallback and the VerificationCodeController constructor are moving to RecipientInfo, which carries the channel in a field named channel, the code length in count and the send result in type. Once that happens, this cast would fail at runtime as soon as the resend flow passes a RecipientInfo into codeResultHandler.

The fix is to cast to RecipientInfo and swap the import. The body of case 14 stays the same: deliveryTypeOf, updateMessage and scheduleResend. I considered converting between the two types, but that would keep both models alive and split the flow between them. scheduleResend probably still takes the old type, so I need to check its signature and also the kind 15 path that CodeRequestCallback builds for flash calls. A test should feed a RecipientInfo into kind 14 and check that the deliveryType mapping holds. It should also check that a null channel still throws IllegalArgumentException.